Three client-side behaviours of the redstone circuit mod have no coverage in the client test suite. The first is capturing a region with the structure block screen's own Capture button and then seeing the placed structure and surface wire actually drawn in the rendered frame. The second is a helmet that has been fitted with goggles showing the goggles line in its tooltip, while a plain helmet does not show it. The third is the NeoForge mod list showing the mod's translated name. Any of these can regress without a test failing, so each should be pinned down end to end.

The client test class already drives a fresh host through console commands. It places blocks, uses them as a player, types into and clicks on screens, and reads back Jade tooltips, and every test stops the host in a finally block. What is missing are tests for the structure screen's capture flow followed by rendering, for the tooltip of a fitted helmet, and for the mod list name, which depends on a client mixin. I am adding one test for each and following the same host pattern.

For the structure test I place a structure block at 0,65,0 above stone and a wire at 3,65,0, then open the screen with player use. I type the six region fields, which are offset 2,-1,-1 and size 3,3,3, into inputs 1 to 6. I click "Set region", tick once because the screen relabels its buttons on its tick, and click Confirm. The button labelled Capture is the second one with that text, since the first is the mode switch, so I click "Capture #2". I check the capture through "rc structure info", where the second line should say "holding structure". Using the screen's own button rather than a console capture command is the whole point, because it exercises the packet path the player really uses. After "Take out" I place the structure at 6,65,0 and lay two surface wires with down=true next to it. Then I tick twice. Without LWJGL's natives the kept miniature fails once before the cells are drawn, and a single tick would give a flaky result. The frame dump must show a non-zero count for the structure at 6,65,0 and for the surface wire at 7,65,0. I match with [1-9] so that a zero count fails, and I pass the frame text as the failure message.

For the tooltip test I resolve the translated "fitted" string first, equip an iron helmet by console, and assert that the head tooltip lacks that string. Then I set the GOGGLES data component to Unit.INSTANCE on the head stack directly, which is what fitting the goggles does, tick once, and assert that the line appears. Doing the fitting through a crafting or recipe path would test more than the tooltip needs. Setting the component directly isolates the tooltip hook, and the negative case ensures the line is not shown unconditionally.

For the mod list I ask "client mods" and expect the translated "redstonecircuit.mod.name". The name could in principle come from mods.toml, and then this assertion alone would not prove the mixin ran. So I also reflect over ModListWidget.ModEntry's declared methods for one whose name ends in "$localisedName", which is the method the mixin injects. That suffix probably depends on how the mixin handler names merged methods, and it still needs a look against the mixin class.

This needs assertFalse, Arrays, Unit, EquipmentSlot and ModListWidget imported. It also relies on console commands such as "client frame", "client tooltip head", "client mods", "client type", "client click" with a #n index, and "player armour". Those live in the test host's command set and probably have to be added or extended alongside this work, so I need to check that they exist and emit their output as the first line.

Edge cases I am keeping in mind are the tick ordering around button relabelling, the one-frame miniature failure, and the ambiguity between the Capture labels. The tests should pin down the real capture through the UI, non-zero draw counts for both the product and a wire, the presence and absence of the tooltip line depending on the component, and that the mixin is applied and not just that the text happens to match.